The watch and cloud tab tests each keep a private copy of a main-looper polling loop. It repeats almost exactly the shared helper the other UI tests use, but with its own step size, sleep interval and error message. I want these tests to rely on the shared looper-driving behaviour, with their 20-second patience kept, so that timing fixes are made in one place.

Right now WatchTabTest has its own `drive` function. It idles the main looper in 10 ms steps, checks a condition that returns a value, throws "not reached within … ms" once the deadline passes, and sleeps 10 ms between passes. CloudTabTest has the same function. The shared `idleMainLooperUntil` in common.base does the same job, stepping 16 ms and sleeping 5 ms, but it only takes a Boolean and returns nothing. That is probably why the tests carry their own copies: `drive` has to hand back whatever the condition found. So the better fix is to give the shared helper a value-returning form, `idleMainLooperUntilValue`, and have the Boolean version delegate to it. Wrapping the Boolean helper inside each test to capture a value would be clumsier.

After that, `drive` in this file becomes a one-line delegation that passes the 20_000 ms timeout it used before, and `driveUntil` keeps working through `drive` unchanged. I drop the `timeoutMillis` parameter from `drive`, so any call site that passes its own timeout needs a check. The `Looper` and `Duration` imports are no longer needed in this file. The step and sleep intervals move to the shared values, which only changes how fine-grained the polling is. A timeout now fails with the shared "not done within" message. CloudTabTest gets the same treatment. The existing tab tests should still pass, and that shows the behaviour is kept.